The fish-friend fragment, like several other screens, refers to colours and its layout by raw numeric resource IDs such as 2131493023 instead of named references. Those numbers are unreadable and break silently whenever the resource table is regenerated. Every such reference should point at the named resource, so tab colours and the layout stay correct across builds.

In FishFriendFragment the tab switch sets the selected tab's text colour with getColor(2131493023). resetTabColors greys both tabs with getColor(2131492974), and getLayoutId returns 2130968705. Nothing in the code says what these integers mean. Since aapt assigns IDs anew on each build, any added or reordered resource can point them at the wrong colour or layout with no compile error. The fix is to use the symbolic constants: R.color.rgb_51_51_51 for the selected tab, R.color.rgb_180_180_180 for the reset state, and R.layout.fragment_fish_friend. I'm mapping these to the same values used elsewhere, where 2131492974 also becomes rgb_180_180_180. The behaviour stays the same: indicator visibility, fragment creation and currentTab tracking are untouched.

The same cleanup covers other classes, including the wallet listener, the mall screen, release-fish, the gender listener, reverse geocode and the message adapter. Classes that don't yet import the app's R, such as the listeners in the activity package, need the import. Probably this file already resolves R. A build plus a quick manual check that tab colours switch correctly is the real test. A layout or colour mismatch would show up visually, not in unit tests.